SQL node types are created and compared using raw integer codes such as 301027 for the logical node in the V5 logical-expression replacement and similar transformations. These magic numbers are hard to read and easy to mistype. Code should refer to node types by readable, named values.

ReplaceV5LogicalExpression casts the result of nodeFactory.createNode(301027) to SQLLogical. Nothing at the call site says that 301027 means the logical node, so a reader has to know the code or trust the cast. The same literal appears in other transformations that build AND, OR or NOT nodes, along with other codes such as the filter, comparison and is-null types. A typo in any of them would only show up at runtime, as a ClassCastException or as the wrong node type being created.

I'll refer to the type through the named SQLNodeTypeEnum.SQLLOGICAL constant and add its import. That constant has to carry the same integer value as 301027, or every createNode call changes behaviour. The fix is a rename only, so the sub type mapping of 0 to 2 onto AND, OR and NOT stays as it is. The comment still mentions "301027". It probably should name the logical type instead, but I'll leave it alone here. Other literals, such as 301050 in the null-value check, still need a look. A test should confirm that the replacement still yields an SQLLogical with the expected sub type.